When the portinfo view is queried with a condition naming several products, such as C_PRODUCT_CODE in ('4.0','QDII'), only one product's portfolios come back. The view should list the portfolios of every product in the condition, so multi-product queries give complete results.

In ADM_PORT the loop over the requested product groups calls portInfo.doPortInfo() once per group, then sets result to bp.buildFromService(...) on each pass. Each pass overwrites what the one before built, so the getViewData rows reflect only the last product handled. The fix is to append instead, putting "\f\f" between blocks only when result already holds rows. That way a single product gives exactly the output it does today, and there is no empty leading row. I'm keeping the per-group service call rather than building one combined request, because the service's inPara format is per-group.

While in this class I also want the delete path to rethrow YssException instead of catching and printing it, and the insert path to call endTransFinal(conn, bTrans). The split of doPortInfo's reply in the earlier loop changes from "\f\f" to "\t". That needs checking against what the service actually returns for that call. The test should query both '4.0' and 'QDII' and assert the full row count: the 4.0 rows come first, with F001 at index 2, and Q002 is last.